The card response currently drops the server's "next-step" value, so the card form cannot tell which workflow step comes next. The form also reads the card details and workflow step list under names the response does not provide. Both should be readable from the parsed response.

Today the response class exposes the card payload, which is mapped from the "data" key, through getCard and getData. It also has an sso field. There is no field for "next-step". The other fields carry @Expose, so Gson is probably set to ignore any field without it. Either way, the value is lost during parsing. I will add a nextStep string with @Expose and @SerializedName("next-step"), plus a plain getter. When the key is absent, the getter returns null, and the form has to handle that.

The card form code, which is also changing, calls the card getDetails and calls the step list getItems. I could rename the existing getters, but they probably have callers, so I will add thin aliases instead. getDetails returns the same card object. getItems returns the workflowSteps field. I still need to confirm that this field is a List<String> and that List is imported.

A test should deserialize JSON that contains "next-step" and check the value comes through. It should also check that the value is null when the key is missing, and that getDetails returns the same object as getCard.